Order tests interfere with each other. Screens from an earlier test are never destroyed, so they stay subscribed to the shared event bus and react to a later test's events, for example by confirming a line first. Each test should start with no leftover listeners, so results do not depend on test order.

In OrdersTest, each test logs in through the static logIn(userId) helper, which sets the UserInfo singleton's user id and login flag. RxBus keeps one process-wide instance in a static field, defaultInstance. Activities started by earlier tests are never torn down in this setup, so their subscriptions stay on that single bus. A detail screen from a previous test can then receive this test's events and act on them before the screen under test does. Unsubscribing each screen would need hooks in every activity. Destroying the activities between tests is probably not practical in this harness. Clearing the bus singleton in logIn is cheaper, and every test already passes through it.

The field is private, so I reach it by reflection and set it to null. This probably relies on RxBus lazily creating a new instance on next access; that still needs a look. Old screens keep references to the dead bus and go quiet. A renamed field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. The check worth keeping is that an earlier test's detail screen no longer consumes a later test's events.